BaseViewHolder is moving from a generic class parameterized by binding type to a non-generic base that holds a plain binding. MainOpMyCardSettingItemViewHolder still subclasses the generic form, so it no longer compiles. It must keep typed access to its ItemCardSettingBinding views so the setting-item row binds as before.

Right now MainOpMyCardSettingItemViewHolder extends BaseViewHolder<ItemCardSettingBinding>, inflating ItemCardSettingBinding from the parent ViewGroup's context and passing it to the base. Its bind(obj, …) probably reaches views through a binding property typed by that generic parameter. Once the base loses its type parameter, that supertype reference is invalid, and the inherited binding would probably be a general binding type without the item's views.

I'll drop the type argument and override binding with a getter that casts super.binding to ItemCardSettingBinding. That is the pattern the other view holders and the CustomBottomSheetDialog subclasses are taking in this same refactor, so I'm staying consistent rather than adding a local field. The cast cannot fail here because the constructor always passes an ItemCardSettingBinding. The rest of the class should compile unchanged, though it needs a check. A test should confirm the holder inflates and binds a setting item with correct view access.